The helper that gates actions behind a paid feature has a name tying it to the inbox, yet voice calls and other screens use it too. That misleads readers about its scope. The gate should have a general, screen-neutral name, and every caller should use it, with no change in behaviour.

Today `RequireVoiceCallAction.invoke` calls `requireInboxPaidFeature` with `paywallFeature`, `showPaywallDialog` and `RETICULUM_VOICE_CALLS`. It shows the toast and starts the call only inside the block it passes. The crosstalk bridge toggle uses the same helper for `CROSSTALK_BRIDGE`, but only when enabling. Turning the bridge off goes straight to `updateCrosstalkBridgeEnabled(false)`. So the helper is already generic, and the "Inbox" in its name is just misleading. I'll rename it to `requirePaidFeature`. Wrapping it in a new inbox-specific alias would keep the confusion alive.

The rename keeps the argument order and the trailing block, so each call site changes only its name. The comment in the voice-call action names the helper, so it needs updating too. The definition and any remaining callers elsewhere still need to be found and renamed, or the build breaks. A test should pin down that the voice-call block and bridge enabling run only through the gate. It should also confirm that disabling the bridge still bypasses the gate.